The themes and key-styles screens hold their loaded native ad under unrelated, mismatched types. The loader hands over one type, while the activities, adapters and the view-populating helper each expect a different one, bridged only by casts. Every step should carry the real Google native ad type so the ad reaches its list row without casts.

Today KeyboardThemesActivity stores its ad in a field typed as ads.KeyboardStyle. ThemesController's adManager is typed as content.KeyboardStyle. The loader callback passes j3.b_2, and populate ends up casting back to j3.b_2 before calling setNativeAd. These types don't line up: ThemesLoadedHandler assigns a j3.b_2 into a KeyboardStyle field. That only works if these types happen to be related, and it hides what the object really is. The AdLoader's forNativeAd already yields a NativeAd, so I'll use com.google.android.gms.ads.nativead.NativeAd everywhere. That means the activity field, the local in the cached-ad branch of onResume-style reuse, the handlers, both controllers, loadNativeAds' callback, and populateNativeAdView and populate, which then need no cast.

KeyboardKeyStylesActivity and KeyStylesController have to change in the same way, since they share the loader and populate helper. The null-check behaviour stays as it is. A test should check that a loaded ad reaches adapter.adManager and that binding an ad row populates the frame.